The keyboard state listener in DocDetailActivity switches on the bare numbers -3 and -2 to tell when the soft keyboard appears or hides. The nearby comments repeat those numbers too. Anyone reading the code has to know by heart what each value means. The switch and its comments should say "keyboard shown" and "keyboard hidden" by name, with no change in behaviour. The same magic-number cleanup is being done across the app.

Right now the keyboard listener shows `add_comment_rl` on -3, clears and focuses `comment_edt`, and sets `isSoftKeyboardShow` to true. On -2 it hides the bar and sets the flag to false. The send path and the `comment_img`/`comment_txt` click path both call `toggleSoftInput`, and their comments say the -2 or -3 callback then hides or shows the bar. Only a Chinese inline comment and the comments at the `toggleSoftInput` calls explain what the raw numbers mean. If the layout class ever renumbered its states, this switch would quietly stop matching. The fix is to refer to the state values through named constants on `KeyboardLayout`, one for shown and one for hidden. The other files in this cleanup do the same, using `RESULT_CANCELED`, `RESULT_OK`, `Build.VERSION_CODES.HONEYCOMB`, `Toast.LENGTH_SHORT` and `ConnectionTask.TYPE_BYTES`.

I still need to check that `KeyboardLayout` has public constants whose values are exactly -3 and -2. If it doesn't, I need to add them there, so that the switch labels stay compile-time constants and the behaviour doesn't change. The comments in the click handler should name the constants instead of the numbers. I'm not changing the logic itself, so no new tests are needed. What a check should confirm is that opening the keyboard still shows a cleared, focused comment bar and that closing it still hides the bar.